The article feed holder still reads the user's font-size preference from the old AppSettings, which now lives under the settings package and exposes the preference through a getter. Feed titles should keep following the user's chosen text size, with no change in behaviour.

Right now applyTitleStyle reads AppSettings.getInstance().fontSizePref straight from the class imported from com.ss.android.application.app.core.init. It passes that value to StaticTextView.getFontSizeIndex, clamps the index to the range 0 through TEXT_SIZES.length - 1, and sets the title's text size. It does nothing when the view is null. The settings class is probably now the one in com.ss.android.application.app.settings, with the font size behind getFontSizePref(). So this holder has to point at that class and call the getter. Reading the field directly would tie the holder to how the settings store the value. I will keep the null check and the clamp exactly as they are, because only the source of the preference moves.

Other callers of the old import or of fontSizePref probably need the same update, so I still need to search the project for them. A test should check two things. First, a title gets the TEXT_SIZES entry that matches the stored preference. Second, an out-of-range index still falls back to the nearest end of the array instead of throwing.